On the "my promotions" screen (MeExtensionActivity), promotion rows do not fill the width of the list. Each row should span the whole list width as its layout intends, so the screen looks right. A test should fail if this regresses.

MeExtensionAdapter_New.onCreateViewHolder inflates item_mydynamic with a null parent. That means the root's layout_width from the XML is dropped, and RecyclerView gives the row default wrap-content params, so a promotion row shrinks to its content. ShopInfoAdapter does the same with item_mydynamicssss. The fix is to inflate against the parent with attachToRoot false, so the declared width survives and RecyclerView still does the attaching itself. I prefer that to setting layout params in code after inflation, which would duplicate what the layout already says.

In MyShopJobsTest, the promotions test already waits for the "开业大酬宾" row. I'll assert that the parent of that row's R.id.ll_item has a layout width of MATCH_PARENT. I'm inferring that this parent is the inflated root. If the layout's root isn't declared match_parent, this check still needs a look. Checking layout params rather than measured pixels keeps the test independent of screen size.